The forgot-password presenter has drifted out of step with the view contract it drives. Many of its calls use names the view no longer declares, such as setupTabs, getCodeTextView, showMessage and showEmailVerified, so the feature does not build. The presenter needs to drive the view again through the contract's current names at every step: sending the phone code, entering the new password, switching between the email and phone ways, checking the picture code, and the success paths. Otherwise the password-reset flow can't ship.

The presenter walks the user through several stages. It validates the account and stores the returned token in the disk cache under "token". It checks the picture code case-insensitively. It sends a code, then moves to step 2 for the new password. At each stage it tells the view what to show. The contract interface now names those operations differently. For example, setupTabs is now setAuxiliaryTitleConfirmPassword, getCodeTextView is getCodeTitleView, showMessage(String) is showCodeInfo(String code), and hideLoadingView, hideLoadingDialog and hideCodeTimer are now showLoadingView, showLoadingDialog and showCodeTimer. The presenter still calls many names the interface does not declare, so it cannot compile against the contract.

The cause is only the mismatch between the names. I don't want to change the flow. The status checks stay as they are: 200 moves on in both the phone and email branches, and 500 shows the verification-code error. The step and codeSent flags, the case-insensitive comparison and the token caching also stay. My task is to re-point each call at the operation the contract now exposes. Adding back the old names to the interface as aliases is the route I'm rejecting. That would bloat the contract with two names for many operations, and the activity would have to implement both. The activity is also being brought in line, calling sendPhoneCode, onNextClick and getFragmentContainerHelper on the presenter. So the contract's names are the ones to follow.

Concretely, after a 200 on the phone code, the presenter sets the account title to new password and the auxiliary title to confirm password, then hides getCodeTitleView. When the code data arrives, it passes it to showCodeInfo. The loading entry point calls showLoadingView next to showLoadingDialog. Switching to the email tab calls dismissLoadingDialog just before showEmailWayViews. The two send-success handlers now call setAuxiliaryHintNewPassword and showEmailPage. The first then calls hideCodeInputs. The second calls hideVerificationCodeLayout, and in the second the resetCodeCountdown call stays as before. In the picture-code check, the wrong-code branch uses showCodeFailed and the matching branch calls hideTitleBar. Both email and phone 200 outcomes go to showSuccessPage, and a valid account calls jumpToResetPassword before caching the token.

The two way-switching methods need the most care. showEmailWayViews and showPhoneWayViews each issue a batch of view calls, and every old name in both batches is gone. I'm mapping them onto the contract's methods, for example showAccountError, showEmptyAccount, hideAuxiliaryTab and showGetNewCode for email, and showAccountHint, showNetworkError, showAccountLayout and hideVerificationCodeInput for phone. What each of these actually draws lives in the activity's implementation, which I still need to read to confirm the screen ends up right for each way.

Some edge cases need watching. The null-view guards on these methods and the PatchProxy checks must stay as they are. At the loading entry point the countdown is still reset only when verifyWay == 1. VerificationCodeView.refreshCode redraws noise and leaves the code in place, so calling it before showCodeInfo is harmless. Renames like showLoadingView and showCodeTimer read as the opposite of the old names. I have to make sure the activity's bodies match what the presenter intends at those points, and not just match the names.

A test should use a mocked View and check, for each branch, which contract methods are called. It should cover step 2 after a 200 on the phone code and showCodeInfo receiving the server data. It should check that the picture code matches regardless of case, with hideTitleBar on a match and showCodeFailed plus showKeyboard on a mismatch. It should cover showSuccessPage on a 200 in both the email and phone paths, and showVerificationCodeError on a 500. It should also check that a valid account calls jumpToResetPassword and caches "token".